Three screens misbehave around lifecycle changes. On the home screen, the first-run tooltip overlay is scheduled with a delay after the screen resumes. If the user opens the alarm and comes back, or closes the overlay, within that delay, the delayed work can still fire and misbehave. The FAQ screen should still show exactly its five sections after the app is paused and resumed. In the tone picker, choosing tones repeatedly should free the media player from an earlier choice rather than leaving it open. The app should stay stable through these ordinary user actions.

The home screen probably posts the tooltip step with a delay in its resume path and never cancels it. Leaving for the alarm screen, or tapping the close button, before the delay ends then leaves a callback that can run against a fragment that is gone or already dismissed. It could crash, or show the overlay again. My fix is to tie the pending callback to the view's lifecycle. I want to cancel it when the screen goes away or the overlay is closed, rather than guard each step inside the callback with null checks, because cancelling stops the stale work at its source. Closing still has to hide `imagen` and set `view_tooltips` to true.

The FAQ fragment probably builds its `SectionView` children in a lifecycle method that runs again on resume. If so, a pause and resume would add a second set of sections to `sectionContainer`. I need to check where the sections are built. Building them once, or clearing the container before rebuilding, keeps the count at five.

In the tone picker, each radio selection probably creates a new `MediaPlayer` to preview the tone and stores the latest one without releasing the previous one. I will release any earlier player before creating or playing the next. That matters most when the same tone is chosen again, because the first player must reach the released state. The player should also be released when the fragment is torn down, which still needs a look.

The tests should pin down these three points. On home, I pause and resume the activity, open the alarm, go back within the delay, then pause and resume again and close within the delay. After that the normal close path must still hide the overlay and store the preference. On the FAQ screen, after a pause and resume there must still be five sections. For tones, I record every created player with the Robolectric `ShadowMediaPlayer` create listener, reselect the first tone, and assert that the first player's state is END.